The contact-saving helper no longer lines up with the contact data model. When a shared contact is saved, either directly through the content provider or by handing it to the system contact editor, the helper reads members that do not match what the model provides. The structured name row gets contact metadata such as keys and timestamps instead of name parts, and phone, email, postal, name and extra fields are read by outdated names. Saved contacts should carry the real display, given, family, prefix, middle, suffix and phonetic names plus the correct types, labels and addresses.

Today the helper builds a list of insert operations against the data table, starting with a row whose values come from `contactData.contact`: `contactKey`, `timestamp`, `avatarCache`, `constants`, `sortName`, `nickname`, `contactName`, `thumbVersion`. This is probably meant to be the structured-name row. Filling name columns with a lookup key, a timestamp and a thumbnail version is plainly wrong. The intent path has the same fault: it passes `contact.contactKey` as the editor's name extra, and the log line after a successful insert prints the whole `contact` object.

The cause is that the model this code reads has moved on. Name parts now live on `contactData.name` as `displayName`, `givenName`, `familyName`, `prefix`, `middleName`, `suffix`, `phoneticGivenName` and `phoneticFamilyName`. The model exposes email and postal entries as `contactMethods`, the parsed names as `nameFields`, and the extra key/value map as `extraFields`. The map of recognised extra keys is `ContactData.knownTypes`. On the field classes, the numeric type is `type`, and the class that tells email, postal and IM entries apart is `kind`, not `type`. The full name comes from `getFullName()`, formatted postal text from `getFormattedAddress()`, and a field value's label set is `labels`. I'll point every read at these members, in both the provider path and the editor-intent path. Those two paths mirror each other, so fixing only one would leave the other broken.

I'm not restructuring the flow. The ordering, the back-references to the first raw contact insert, and the rule that a label is written only when the type is 0 (custom) all stay as they are. So does the split of the full name at its last space, with the first part before the space and the last part after it, and the last part written only when the position is greater than 0. The name row pulls its values straight from `contactData.name` rather than re-deriving them from `nameFields`, because the model already carries the structured parts.

Edge cases stay as before. The first name row reads `contactData.name` without a null check, so a contact with no name object would fail there. That needs a look at how the model is populated, but it is not something I'm changing here. `getFullName()` is called several times, the first time with `lastIndexOf` applied, so a null full name would throw, just as the old field access did. IM entries are still only logged, and unknown kinds fall through to the existing else branch. For known extra keys, the label comes from the first element of `labels` only when that collection is non-empty.

Other callers use the same model and probably need matching updates. Listeners that read an email field's address, and rows that list phone entries, likely still refer to old member names. I'll search the project for any remaining `typeCode`, `emails`, `names`, `extras`, `typeMap`, `fullName` and `getFormatted()` references on these classes.

A test should build a `ContactData` and check the values placed in the operations or intent rows. It should have a populated name, a phone with type 0 and a label, and another phone with a non-zero type. It also needs an email and a postal entry in `contactMethods`, a `nameFields` entry like "Ann Marie Lee", and an `extraFields` entry whose key is in `knownTypes` and has labels. The test should confirm that:
- the name columns hold the name parts, not contact metadata;
- labels appear only for type 0;
- the postal row uses the formatted address;
- the name splits into "Ann Marie" and "Lee", and a single-word name gets no last part;
- the editor intent's name extra is the display name.